In the JMeter Java sampler YqForJmeter0826, the names in runTest don't say what they hold. The field `sum` actually stores the elapsed time returned by the SDK's sign call, and the local `tsa` is a GetSignDemo instance. This misleads anyone maintaining the load test. The names should describe their contents, and the sampler's behaviour must not change.

At present runTest creates a GetSignDemo named `tsa` and stores the value from `sign()` in a long field named `sum`. The existing comment says sign returns 0 after it catches an exception, so the value is a duration and nothing is summed. Only a positive value counts as success: it goes into the response data and console message as "壹签-签章SDK用时：", and a value of zero or less gives "请求返回失败". The name `sum` suggests accumulation, and `tsa` suggests a timestamping client. Both mislead whoever reads the code.

I'll rename the field to `runtime` and the local to `signDemo`, and change every use of them inside runTest. The `> 0` checks, the message text and the setSuccessful logic stay exactly as they are. The field is private, so the rename probably doesn't reach past this class, but I'll check the rest of the file for other uses. A test should confirm that a positive return still marks the sample successful with the same text, and that a zero return still reports failure.